The playlist screen copies values into extra final locals (icon, tag and progress count) only so UI-thread runnables can read them. The clutter makes the code harder to read, and the same pattern appears in related classes. It should be tidied without changing behaviour.

Right now, the play/pause update copies `label` into `tagValue` and `drawable` into `icon`. The runnable then sets the image and tag from those copies. The progress update does the same thing, copying `percentage` into `count` before `listenProgress.setProgress`. Since anonymous classes can capture effectively final locals directly, I can drop the copies and reference `label`, `drawable` and `percentage` inside `run()`.

The one condition is that each of those variables is assigned exactly once. I still need to check that `label` and `percentage` are not reassigned after the runnable is built, for example in a branch or a loop. If one is, the code won't compile, and I'd keep that copy. The related service and page-display classes get the same inline treatment, so I'll make the change there too. Nothing should change at runtime. A check should confirm the build succeeds, that the play/pause icon and its tag still switch, and that the progress bar still shows the computed percentage.